The popups built on the XPopup base classes override and call lifecycle and dismiss hooks through unclear names such as liIIIillII1IIi1l and iiIliIii111ii. That makes the code hard to read and maintain. The popups should use readable names for creating, showing and dismissing, and each popup should keep its current behaviour.

FoldCopyMoveXPopup overrides liIIIillII1IIi1l, calls super, binds the layout, and wires three click handlers. The close icon just calls iiIliIii111ii. The move and copy texts first notify the listener with 0 or 1 and then call iiIliIii111ii. From how these are used, the first looks like the creation hook and the second dismisses the popup. The names say nothing about that, so a reader has to guess. I'm renaming them to onCreate and dismiss, and lIiii1il1li in sibling popups to onShow. This has to happen in the base popup classes and in every subclass together, or the overrides will no longer match. Other popups such as RetainXPopup override dismiss itself, so renaming only the call sites is not enough. Doc references to the old names, like the {@link} in PicEditMutipleFilterXpopup, also need updating.

Behaviour must not change in this file. The listener still fires before dismissal, with 0 for move and 1 for copy. super.onCreate still runs before the binding is made. I also need to check that no unshown code still refers to the old names. A test should open the popup, tap move and then copy, and confirm the right index reaches the listener and the popup closes. It should also check that the close icon dismisses the popup without calling the listener.